The attenuation screen no longer builds cleanly against the shared data and model code. The fragment overrides its callbacks with a non-null CoinParam while the contract declares it nullable, and the way it reads CoinParam fields and the model's rule list does not match how those are now declared. The "next attenuation" page should compile again and show the month end, invite counts and rules as before.

FNextAttenuation already overrides getAttenuationDetail and getMonthAttDetail with a non-null CoinParam, but IAttenuation still declares both as taking CoinParam?, so the overrides no longer match. The fragment also reads coinParam through Java-style calls such as getMonthEnd(), getNewInviteNumber() and getNewConsumeNumber(). It reads the rule list as the property mModel.attenuationRule. Those accessors probably no longer line up with how CoinParam and MAttenuation are declared. CoinParam is probably a Kotlin class with properties now, so the get-style calls fail. The rule list is probably a plain function on the model rather than a property.

I am making the contract non-null instead of making the fragment null-tolerant, because the fragment body already dereferences coinParam freely and the branches key off downLevel. That means dropping the comment in IAttenuation about nullability and adjusting the matching comment in MAttenuation. I still need to check that whatever MAttenuation forwards from the server response really cannot be null, since a null reaching a non-null Kotlin parameter fails at runtime. Then I switch to property access for monthEnd, newInviteNumber and newConsumeNumber, and call getAttenuationRule() explicitly. A test should pin down both branches: a non-zero downLevel fills the date, invite and consume texts, and zero hides llNextAttenuation and shows llNextNoAttenuation. In both cases the adapter must still receive the rule list.